After starting a rate lock from the pending screen, the app jumps to pricing results right away using the old quote instead of waiting for the new search. It also navigates again every time the quote updates later. The delayed status handling can also fire after the screen is gone. Pricing results should open once, only after a fresh quote arrives, and nothing should run after the screen is gone.

Right now, when the flow is not a rate lock, I call startRateLock() and then observe getQuoteState() with viewLifecycleOwner. Every emission calls navigateToPricingResults(). LiveData hands a new observer its current value at once, so the stale quote from before the restart triggers navigation before the new search has produced anything. Every later emission navigates again. If this path runs more than once, observers pile up too. Separately, postStatusDelayed posts applyStatus one second later on the main looper. Nothing checks whether the fragment is still attached by then, so it can act on a detached fragment.

My fix is to capture the quote value before calling startRateLock() and ignore any emission that is the same instance. I compare by reference, not equality, because a fresh search could return an equal-looking quote that is still new. I clear existing observers before adding the new one, and I remove them again on the first fresh value so navigation happens once. For the delayed status I guard with isAdded instead of tracking and cancelling the Handler. Tests should check three things: no navigation on the stale value, exactly one navigation on a new value, and no applyStatus after detach.